The model listener callbacks in the presenters are called `a`, `b` and `c`, and the network check is called `NetworkUtil.a`. Code and comments are hard to read because nothing in the names tells you which callback handles success, which handles an error reply, and which handles a failed request. Comments even have to say "the same as b".

The wanted outcome is that the callbacks and the network check have names that describe their role. Each presenter, including the all-plan search presenter, should keep behaving exactly as it does today. Readable names matter so that future edits to error handling land in the right place.

Here the presenter passes anonymous `OnModelListener` implementations to `getSourcePlans` and `loadDic`. On the plan listener, `a` receives the data, `b` closes the progress dialog and shows the error message as a toast when there is one, and `c` calls `b` and then `handleError(context, errorData)`. On the dictionary listener, `a` and `c` are empty and `b` does the same cleanup. The single letters carry no meaning, so the Javadoc and inline comments are written around them, for example "resets the UI as b".

The interface methods are getting meaningful names, so every implementer has to follow: `a` becomes `onSuccess`, `b` becomes `onError` and `c` becomes `onFailure`. The same applies to the other presenters that implement the interface (AllPlanPresenter, DriverCooperationPresenter, WalletWayBillPresenter), and `NetworkUtil.a` becomes `isNetworkAvailable` where it is used. I rename in place rather than adding adapter methods alongside the old names, because keeping both would leave two names for each callback. The call to `onError(errorData)` inside `onFailure` must be renamed too, or it would no longer resolve. The comments that mention `b` need the new name, or they would point at nothing.

Nothing about the behaviour changes. The clear-on-page-one logic, the null checks on `errorData` and the empty bodies stay as they are. Because `@Override` is on every method, a missed rename fails the build instead of silently leaving a dead method, which is the main safety net. A test should pin down three things: `onFailure` still runs the `onError` cleanup and then `handleError`, `onError` with null data shows no toast, and the dictionary listener's `onError` still closes the dialog.